Location and API-header storage goes through calls to an unclear `com.a.a.h` class with methods named `a` and `b`, so it is hard to tell what each call does. Calls should go through Hawk's readable API (put/get) in every caller, and stored keys and behavior should stay as they are.

In the location listener, `onReceiveLocation` stores the `BDLocation` under "hawk_location_info" with `com.a.a.h.a(key, value)`. It then stops the client and builds the header bean, which it stores under "hawk_api_header" the same way. Readers elsewhere call `h.a(key)` for a plain read or `h.b(key, default)` for a read with a fallback. The overloaded single-letter names hide whether a call writes or reads. Hawk's `put` and `get` say that directly, so I'm switching to them rather than adding a wrapper of my own.

Both writes here become `Hawk.put` with the same keys. Every reader has to move in step: `h.b(key, new BDLocation())` becomes `Hawk.get(key, new BDLocation())`, and `h.a(key)` becomes `Hawk.get(key)`. The null checks in the select-school, open-city and address screens must still behave the same when no fix has been stored. I still need to check the remaining files for other `com.a.a.h` uses, and that Hawk is initialised before the listener fires. A test should confirm that a location written in `onReceiveLocation` reads back through `Hawk.get` with its city intact. It should also confirm that a missing key yields null or the supplied default.